Expanding or collapsing a CardExpandable animates to the wrong height. The target height comes from a measurement that does not use the card's real width, so items whose content wraps, such as long text, report heights that do not match what is drawn. The expanded card should fit all its items, and the collapsed card should fit its first item exactly.

In onClick, both branches call layout.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a measure spec. Read as a MeasureSpec, its bits give a mode and size that make no sense, so each child's getMeasuredHeight is unreliable. The expand branch adds those heights up over layout.getCount() items. The collapse branch uses the first item's measured height as the end value for the "height" ObjectAnimator. Either target can be wrong, especially for text that wraps at the card's width.

I will build proper specs instead. Width will be EXACTLY layout.getWidth(), so children wrap at the width they really get. Height will be UNSPECIFIED, so each child reports its natural height. The same spec goes in both branches so expand and collapse agree. The click happens after layout, so getWidth should already be non-zero. The same misuse of measure specs is being fixed in other widgets alongside this one. A test should pin down that, on a laid-out card with wrapping items, expanding ends at the summed item heights and collapsing ends at the first item's height.